The compiled script classes for the chat and app windows are hard to read and maintain. The main body method is called `_c_script_0`. The fields `dcp`, `re` and `id` say nothing about what they hold. Each body declares a return-value local set to `Undefined.instance` that nothing uses. We want clear names and no dead code, applied the same way across the script classes, with no change in how the scripts behave when called or executed.

In `chat` the constructor sets `id` to 0. `call` sends top-level invocations through `ScriptRuntime.doTopCall` and otherwise calls the static `_c_script_0`. That method runs `ScriptRuntime.initScript`, then declares `retval` as `Undefined.instance`. The local is the only reason `org.mozilla.javascript.Undefined` is imported, and as far as I can tell nothing reads it. The fields `dcp`, `re` and `id` are private. I rename them to `topScript`, `regExps` and `_id`, and the method to `runScript`, because those names describe their roles.

I considered annotating the old names instead. I rename because everything touched is private, so no outside caller depends on these names. I use `_id` rather than plain `id` so the field stands out as internal bookkeeping. The constructor keeps setting it to 0. When I drop `retval`, the `Undefined` import goes with it; I need to confirm no other reference to `Undefined` remains in the file. `call` has to point at `runScript`, and every other use of the three fields in the parts of the class I'm not editing must be renamed. The `app` class follows the same pattern and gets the identical treatment, so the two stay consistent.

A test should run both scripts through `call` and `exec`. It should check that `Titanium.include("functions.js")` and the `checkNetwork` branch in chat still run, and that app's `setBackgroundColor` and `homeWin` binding behave as before.